In the bill/order list, a row whose card name is empty sometimes shows a card name and digits from a different order. Scrolling reuses rows, so the old detail text carries over. Each row should show only its own detail, or none at all.

The bind method in BilAdapter already resets tv_state to hidden on every bind, because rows are recycled. tv_detail gets no such reset. In the branch that handles the card, tv_detail is only written when getCardName() is non-empty. It gets either the card name alone or the name plus the last four digits. When the card name is empty, the view keeps whatever the previous item bound to that holder left behind. The comment there even says tv_detail is not set in that case. Other branches may also skip tv_detail. I'd need to check them.

The fix is to follow the same pattern as tv_state: clear tv_detail to an empty string at the top of the bind, before any branch runs. Adding an else branch to the card-name check would also work. But it would only fix that one path, and any other branch that doesn't touch tv_detail would still leak. Clearing it at the top covers them all, and branches that have real text just overwrite it. I'll update the comment to say the empty text set above remains. A test should bind an item with a card name, then rebind the same holder with an item whose card name is empty, and check that tv_detail is empty.